The dialog helper class still uses meaningless placeholder parameter names in its click and cancel listeners, such as arg0 and arg1. That makes the callbacks harder to read and to match against the Android listener signatures. The parameters should carry descriptive names, with no change in behavior, in line with the naming cleanup going on across the codebase.

In DialogUtil, the anonymous DialogInterface.OnClickListener callbacks for the OK, yes and no buttons take (DialogInterface arg0, int arg1). The OnCancelListener takes (DialogInterface arg0). Only the OK handler uses its dialog argument, calling arg0.cancel(). The yes and no handlers call saveAccept(context), and the yes handler also calls Market.getMarket(context).go(context). I want to rename the click parameters to dialog and which, the names Android's documentation uses, and update the one cancel() call to match.

The cancel listener needs care. It is registered on a local variable already named dialog, so naming its parameter dialog would shadow that local inside the callback and make it ambiguous which object the closeActivity logic refers to. I'll call it dialogInterface instead. The click handlers can use dialog because no enclosing local by that name is in scope at those sites, though I should confirm this before compiling. This is a pure rename with no behavior change. A successful build and a quick check that the OK button still dismisses its dialog are enough. The same kind of rename is being made in the pager listener, the shortcut-intent code and PageIndicator.